If the user leaves the privacy policy screen while the page is still loading, the loading dialog can stay on screen or leak past the fragment's view, and the WebView keeps loading. Leaving the screen mid-load should close the dialog and stop the page load cleanly.

Right now the anonymous WebViewClient in PrivacyPolicyFragment creates its own ProgressDialog as a field, and per the comment it is set to null after the first finished page. Nothing in the fragment holds a reference to it. So if the view is torn down before that first page finishes, nobody dismisses the dialog, and the WebView keeps loading into a dead view. I can't reach the client's field from a fragment lifecycle method. Rather than restructure the client, I'll keep a fragment field, loadingDialog, and assign it in the same initializer as progressDialog, so both names point at one dialog. The client nulling its own field doesn't clear mine, so the fragment still holds that dialog afterwards. That is harmless because I only dismiss when isShowing().

In onDestroyView I'll call stopLoading on webView if it isn't null. I'll dismiss loadingDialog if it is showing, then null it out and call super. The null checks cover the case where the client was never created or the view was never bound. A test should destroy the view mid-load and assert that the dialog is no longer showing. It should also assert that a normal completed load followed by destroy doesn't throw.